The user-class module test only half checks removal. Removing a user class also clears that class's user assignments, and that path was treated as Oracle-only because it deletes through a table alias. So the test fired the remove without checking its result, and never confirmed that assigned users are cleared. Now that this delete runs on the test database, the test should prove that remove succeeds and leaves no user assignment behind.

Today the test creates a class with a "test-" code and updates it through the handler. It then posts a remove but ignores the returned forward. It only asserts that the ADM_OPERCLASS row is gone. A comment says the users' cleanup, done by ClassUser, deletes through a table alias and needs Oracle, which is why the post's outcome isn't checked. With the alias delete now working on the test database, that caveat no longer holds, as with the category test being tightened alongside it.

To exercise the cascade, the class needs data before removal. I'll insert an ADM_OPERCLASS_DATA row with a fixed CLASSDTLID of 990001 pointing at the class id. I'll also insert an ADM_CLASS_OPER row linking CLASSDTLID "990001" to operator "test-u". The id goes in as a number in one table and as a string in the other, matching how the category test seeds BAS_CODE and BAS_CODE_RELATION. That mismatch probably reflects the column types and is worth a glance. A fixed high id is simpler than reading a sequence and unlikely to collide.

The test should pin three things. Remove returns "/app/o.jsp?msg=0&msgd=0001", meaning success rather than an error code. The class row is gone. No ADM_CLASS_OPER row remains for "test-u". Cleanup must also remove what I seed, by CLASSDTLID 990001 and by OPERID "test-%". That covers a failure that stops the cascade midway, so no leftovers break later runs. The obsolete Oracle comment goes.